Every place that reads the stored login info calls getSharedPreferences("SHARED_USER_INFO", 0) with a bare 0 for the mode. That number says nothing to a reader about how the file is opened. The mode should be named in all these call sites so the intent is plain. Behaviour must not change.

In getCurrentUserId, and in many activities, fragments and listeners, the user info is read the same way. The code calls getSharedPreferences("SHARED_USER_INFO", 0), reads "USER_INFO" with an empty-string default, and passes the result to UiHelpers.newInstanceOf to build a LoginUserInfoFb. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the same mode in place. I considered adding one shared helper for this lookup, since the code repeats it everywhere. That would be a larger refactor, though, and I want each call site to stay the same in every other respect.

In files that do not import android.content.Context yet, such as the chat activities and several listeners, I add the import. Some other files may already have it and need a check. The null handling stays exactly as it is: a missing user or uid still becomes "" here. Nothing new needs testing; the existing tests around reading user info should keep passing.